When a user opens the suit catalogue from the editor to change their suit and then backs out without picking one, the editor stays stuck in change-suit mode. The next catalogue visit behaves as though a single-suit swap is still pending. Leaving the catalogue in any way should end that mode, not only a successful pick.

This screen also relies on short, unclear type and method names for the support library, networking, image loading and dialogs. That makes it hard to read and maintain. It should use the ordinary readable APIs and keep the same behaviour.

In onActivityResult, the editor clears MyUtils.isSingleSuit only inside the branch that handles a returned result from the catalogue, after it has tried to apply the chosen suit. If the catalogue comes back under request code 555 without taking that path, for example when the user presses back, nothing resets the flag. The catalogue decides what a chosen suit does by checking MyUtils.isSingleSuit: it either opens the editor or returns the suit as the result. So a stale true value sends the user's next pick down the wrong route.

The smallest correct fix is a second check keyed only on requestCode == 555 that sets the flag to false. It does not look at the result code or the intent. On a cancel, the returned data is probably null, so the check must not read it. I also keep the existing reset inside the success branch. That way the normal path behaves exactly as before, and the extra reset only adds coverage for the exit paths. I considered clearing the flag in the catalogue when it finishes, but the editor is the one that sets up the mode and consumes the result, so resetting it where the result lands keeps the ownership in one place.

The rest of this class is written against unclear short names, such as a base activity, a fragment manager and transaction, a dialog builder poking at internal fields, and a request builder with single-letter methods. Reading through it, each one maps onto a plain equivalent.

The activity extends AppCompatActivity. The dialog becomes an AlertDialog built with setView and setCancelable(false), instead of assigning fields on the builder's internal controller. Fragment handling uses getSupportFragmentManager, findFragmentByTag, beginTransaction, add with the same container and tag, show, remove and commit. The image load becomes Glide.with(...).load(bp).into(img). The autocut request uses Retrofit.Builder with the same base URL, a Gson converter factory, build().create(Base_url.class), and enqueue with a Callback that reads response.body().

I have to keep behaviour identical here:
- The body is still null-checked through Objects.requireNonNull inside the existing try.
- The status check and data assignment stay the same.
- The failure toast is unchanged.
- The dialog stays non-cancelable, with its transparent window background.

The same migration applies to the splash and review screens, which make Retrofit calls the same way. On the splash screen, the HTTP status check becomes response.code(). APIClient.getClient1() has to hand back something with create(), so that class still needs a look. The new readable imports for the scroll and back-click listeners need to resolve in the project. Any remaining screens or adapters that use the old short names probably need the same treatment so the build stays consistent.

A test should pin down that returning from request 555 with a cancelled result leaves MyUtils.isSingleSuit false. It should also check that a successful pick both applies the suit and clears the flag. For the migration, I would check three things:
- BgSelectMethod adds the background fragment under "myStickerFragmentTag" the first time and only shows it on later calls.
- removeBgFragment removes it.
- The permission dialog cannot be dismissed by tapping outside.